Rendering a bitmap trail fades each segment by changing the alpha of the colour it draws with, but that colour object appears to be shared, probably the global white. After a trail draws, other things that use white can come out translucent. Trails should fade as before without touching any shared colour. The frame-animation branch also has to read each frame's image through the frame type's `image` field.

Inside the per-segment loop, the render code takes `color = b.e_4`. The name is unclear, but the segment code only changes that colour's alpha. If this is a shared constant, probably `Color.WHITE`, then every trail rewrites a global that other drawing code also reads. I don't want to copy a new Color for each segment on every frame. Instead I'll keep one static colour of our own, created from `Color.WHITE`, next to the static `vertexBuffer`. It follows the same rule already written for that buffer: every trail shares it, and only one render may fill it at a time. Setting alpha on this copy leaves the real white alone.

The frame-animation branch passes `frames[frameIndex][animationId].bitmap` to `drawTexturedPolygon`. Call sites in the other files now read that field as `image`, so this one must match. A test should render a trail and then check that `Color.WHITE` still has full alpha. It should also check that segment alpha still steps down by 1/(segmentCount - 1).